The measure result widget shows every value the same way, so a reading that isn't valid looks just like a good one. Invalid values should appear dimmed so users can tell at a glance which readings are usable. Valid values should stay at full strength.

Today `updateData(type, value)` finds the row for `type` and sets the text of its `tvResultValue`. It leaves everything else alone. A row that has no entry in `rows` is silently ignored. There is no way to tell the widget that a value is invalid. I'll add an overload that takes an `isValid` flag and sets the value's alpha to 1f when valid and 0.5f when not. I prefer this to a separate styling call because the caller decides validity at the moment it sets the value. It also keeps existing callers, like the blood pressure screen, source-compatible.

One edge case is that views are reused. Once a row has been dimmed, a later plain `updateData(type, value)` would leave it dim. So the existing two-argument version must reset alpha to 1f, and the new overload delegates to it first. The three-argument version with a unit still needs a look for the same reset. Callers that know validity should probably move to the new overload. A test should check that an invalid value is at 0.5 alpha, that a later plain update goes back to 1.0, and that an unknown type is still a no-op.